The Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text from a view, wait until a list adapter holds a given number of items, and fetch a hotel from a list by position. The catalog test, search test, hotel test, detail test and favourites test all repeat some of these, with small differences in signature. I want one shared copy, used from every test class, so that a fix or change to these helpers happens in one place and the tests stay consistent.

In CoralCatalogTest, three private static helpers live next to the test-specific ones. waitCount idles via CoralTestSupport.idleUntil until an AdapterView's adapter is non-null and has exactly the requested count. text casts findViewById(id) to TextView and returns its string. hotel casts adapter.getItem(position) to CoralSimpleHotel. CoralSearchTest has the same trio, though its waitCount takes a ListView instead of an AdapterView. The hotel, detail and favourites tests each define text again. None of these depend on test-class state, so they belong in CoralTestSupport, which already holds idleUntil and settle.

I'll move them there as public static methods and statically import them where they're used. Static imports keep every call site unchanged, e.g. waitCount(hotels, count) and hotel(list, i). The alternative is prefixing each call with CoralTestSupport., which would touch far more lines for no gain. For waitCount I keep the AdapterView<?> parameter, which is the wider of the two existing signatures, so ListView callers in the search test still compile.

Because the shared versions carry the same logic, behaviour should not change, and the existing tests are the check. After the move, CoralCatalogTest no longer needs its AdapterView and CoralSimpleHotel imports. CoralSearchTest drops TextView and CoralSimpleHotel. Whether the Callable and TextView imports in the remaining files are still used needs a look per file. CoralTestSupport has to import AdapterView and ListView, plus CoralSimpleHotel if it doesn't already. In the favourites test I'm also pulling the repeated store/open/choose-Turkey setup into one private method while I'm there.